The survey rating presenter and several fragments hold the host activity in variables typed by the unclear class name `e0_2`. That hides what the object is: the AndroidX `FragmentActivity` returned by `z()`. Readers should see the real type at every use, so the code is easier to follow and maintain.

In RatingPresenter, both the review-flow request and the in-app review launch take `baseFragment.z()` into a local typed `e0_2`, after checking that it is not null. That activity goes to `WebViewUtils.getReviewManager(activity)` and the later review step. Nothing about the name tells a reader this is the fragment's host activity. The same pattern appears in the toolbar, survey, navigator, adapter and chat code, and `a0_2` and `u0_2` stand for Fragment and FragmentManager the same way.

I am switching the import and the two locals to `androidx.fragment.app.FragmentActivity`. I am not replacing them with `var` or a broader `Activity` type, because the explicit type is the documentation I want, and the review manager and `onBackPressed` callers probably expect this exact type. Behaviour must not change: the null checks and the try blocks stay as they are. The other files need the same rename, and any remaining `e0_2` references should be searched for. A compile of the whole project is the real test.